The payment screen in PagoTpvFragment is hard to read and carries dead code. Before the redsys payment page is loaded into the WebView, the method builds an HttpClient and an HttpPost that are never used, and the imports exist only for them. The values it works with also have vague names (via, parte1, parte2, parte3) that do not say what they hold. I want this cleaned up as part of a wider readability pass across the app, without any change to what the user sees or to what is posted to the payment gateway.

Right now the fragment builds a label for the recharge: a one-month validity text, or a trips text when viajes parses to more than 1. It then splits the server respuesta on "&", takes fixed-offset substrings of the first three parts, wraps them as Ds_SignatureVersion, Ds_MerchantParameters and Ds_Signature pairs, URL-encodes them as UTF-8 and calls webView.postUrl. Inside the try block it also creates a DefaultHttpClient and an HttpPost aimed at the same URL, but neither object is used again. The real request goes through the WebView. Those two lines, and the imports for HttpClient, HttpPost and DefaultHttpClient, are dead weight.

I'll delete the unused client and request along with their three imports. NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HTTP and EntityUtils stay, because the WebView post still relies on them. I'll rename via to textoCarga and the three parts to versionFirma, parametrosComercio and firma, matching the field each one fills. The substring offsets 20, 22 and 13 and the split logic stay exactly as they are. I'm not touching how respuesta is parsed, because the goal is readability and the form body has to stay byte-for-byte identical. The same naming cleanup is happening in other fragments, so this fits the pass.

The edge cases are unchanged. A respuesta with fewer than three parts, or with parts shorter than the offsets, still throws inside the try and lands in the existing catch. A manual check, or a test if one is practical, should confirm two things: the posted body still contains the three Ds_ fields with the same values, and the Recarga label text is the same for a single-trip title and for a multi-trip one.